The toast helper in the `util` package is called `ToastUtils2`, a name that says nothing about what it does and implies a second, competing utility. Callers across the app should use a clearly named helper. Every toast, including "未识别出开户账号！", must keep appearing exactly as it does today.

Many call sites go through `util.ToastUtils2.showToast(context, message)`. They include activities, fragments, the install callbacks, `TradeResultObserver`, and this click listener, where case 2 toasts "未识别出开户账号！" when `bankNumberEdit` is empty. The name is the only problem. "2" gives no hint of the behaviour, which is presumably a short toast. I'm going with `ShortToast` and keeping the `showToast(Context, String)` signature. Then every caller needs only a new import and class reference, and the arguments and logic stay as they are. I won't add a deprecated alias: that would leave two names for the same thing.

Other things that need a look: the helper class itself has to be renamed, and I have to grep for any remaining `ToastUtils2` references, including ones in files I haven't opened yet, before the build compiles. No behaviour changes, so beyond a clean build, a test should check that the empty-account path still shows the same message and leaves `bankCardMode` unchanged.